The data binding mapper still builds several layouts, including the stream-and-win grid and list rows, tickets, title, playlist rows, welcome tune, search artist, track and video rows, the small ad, songs fragment, subscription processing dialog, playlist content, video child, the v2 options menu, more-video podcast rows and referral history, from binding classes that no longer own those layouts. Each layout tag should produce the binding class that now owns it, with the same view indices, constructor arguments, tag checks and error messages, so that inflating these screens keeps working and the project builds without stale references.

Today DataBinderMapperImpl switches on a localized layout id, checks the tag string, and then either calls a two-argument constructor or maps the views itself with Views.mapBindings, casts each slot, and calls a longer constructor before it sets dirtyFlags and clears tags. For roughly twenty layouts the class it calls is one of the databinding.*BindingImpl types, or app.databinding.HistoryItemBinding for referal_history_single_item. The binding classes for these layouts now live under app.databinding with other names, so these references point at the wrong types. The tag checks, index counts and casts are still correct. Only the class names are wrong.

The fix is to swap each class name in place and keep everything around it as it is. For example, row_stream_and_win_row_grid goes to ItemSettingsCardBinding, row_stream_and_win_row_list to IconButtonBinding, row_tickets to TicketItemBinding2, row_title_layout to TitleBinding and row_user_playlist_grid to PlaylistRowBinding. It also covers video_options_menu_constraint_v2 to MovieDetailBinding, video_podcast_child_more_video to EpisodeItemBinding and referal_history_single_item to RowHistoryItemBinding. I could instead rename the new classes back to the old names, but the binding classes are being reworked elsewhere. Some of them now hand a freshly mapped Object[] to a private constructor through this(...) so that super(...) comes first. The mapper should follow those classes, not the other way round.

Several call sites depend on members of the target class. The grid, list, content, video child and v2 menu cases read a static viewsWithIds from it. The multi-view cases pass arguments in an order that is not index order: seven of ten views for the stream-and-win rows and 23 views for the v2 menu. Afterwards they write dirtyFlags and touch fields such as rootCard, titleText, templateView and secondTextView. I still need to check that each new class exposes these with the same names and visibility, and that its constructor takes the same parameter types in the same order. Otherwise a view cast to MaterialCardView or MyTextView could land in the wrong parameter and fail only at run time.

The awkward pairings need care. The playlist grid tag already builds a class whose name does not match its tag, and the comment on that case names the class, so I update the comment along with the code. The stream-and-win grid and list cases read the same indices but must still build different classes. The single-slot cases, title and small ad, keep their count of 1 and their casts to TextView and TemplateView. The unused local viewsWithIds assignments stay, with only the class name swapped, since removing them is unrelated.

Imports have to follow. I add the new app.databinding types and drop the databinding.* Impl imports and HistoryItemBinding once nothing in this file refers to them. Other imports from the databinding package that are still used stay. I still need to check whether any other code imports the retired classes directly.

A test should inflate each affected layout with its correct tag and check the type of the binding returned. Where the mapper sets it, it should also check that the root view's R.id.dataBinding tag is that binding and that the fields the mapper clears have a null tag. It should pass a wrong tag for a few cases and expect IllegalArgumentException with the existing "The tag for … is invalid. Received: " message. For the grid, list and v2 menu rows, it should check that the named fields hold the views at the indices given in their variable names.